In applet mode, strokes drawn while a batch is still being sent are lost. Once a batch of canvas records has been taken, anything the user draws before the post completes never reaches the server, because the record buffer is wiped afterwards. Records drawn during a send should stay and go with the next batch, so other participants see every stroke.

Today the send routine in PictChat calls canvas.getTransaction() to take a snapshot of the log. Only later, just before the post, does it call initTransaction(), which clears the whole list, and then refreshModified(), which drops the modified flag. The steps in between can block, for example on the canvas save that bundles a placed image. During that wait the mouse handlers on the event thread keep appending to the transaction list. Those records are then cleared without being sent, and the flag that would trigger another send is reset as well. The list is also a plain ArrayList touched from two threads.

My plan is to clear the flag before taking the snapshot, so any record added later marks the canvas again. I will have initTransaction take a count and remove only that prefix with subList(0, count).clear(), which leaves newer records in place. I will return early when the snapshot is empty, because a re-mark whose record already went out should not post an empty batch. The list becomes a synchronized list, getTransaction uses toArray, and canvas_flg becomes volatile.

For the test, the server needs a way to hold a request: a latch per path that is awaited after the request is recorded. The test places an image and holds canvassave. It switches to the pen and draws a stroke, then releases the hold. It then asserts that the next canvas_send carries that pen stroke, checking its starting and ending coordinates.